The SDK keys every map it sends to or reads from the campaign API with its own qualified-key type, while the payloads are probably encoded and decoded as Transit, whose keywords are a separate type. A funnel's flags, step types, funnel status, conversion markers and outgoing request bodies all depend on those keys matching. The funnel runner, tracker, sync client and step views should all use the same keyword type as the Transit data. Otherwise steps may not be recognised, flags may be ignored, and requests may be encoded in a form the server does not expect.

Funnel currently reads everything it gets from the server by looking up QualifiedKey values. The constructor pulls has-steps?, allow-dismiss, customer-valid?, on-schedule?, landing-page, always-use-landing, show-progress-bar and new-window from the clientFunnel map with QualifiedKey.withNamespace("funnel", ...). loadCurrentView and loadView test and read funnel-step/type. The advance handler reads funnel-status and errors. processConversion reads converted? and final-step?. processFunnelStep builds its request body the same way, and m_steps, getCurrentStep and openFunnelLanding are all typed as Map<QualifiedKey, Object>.

My guess is that the maps coming back from the API hold Transit keywords as keys. A QualifiedKey probably does not compare equal to a Transit Keyword, so lookups like these would silently return null. That would leave the defaults in place, or fail a cast when the code reads a type value. On the outgoing side, QualifiedKey keys are probably not written as Transit keywords unless the encoder handles them specially. That is worth checking, but whatever the encoder does today, lining the client up with Transit's own type removes the mismatch. The fix is to switch to com.cognitect.transit.Keyword throughout and build keys with TransitFactory.keyword.

I could wrap QualifiedKey with equality against Keyword, or convert maps at the API boundary, but that keeps two key types in play and leaves every cast site guessing. Using the Transit type directly is simpler. The namespaced form maps cleanly too: withNamespace("funnel", "has-steps?") becomes keyword("funnel/has-steps?"), named("converted?") becomes keyword("converted?"), and in the tracker, withNamespace("trail-action", eventId) becomes keyword("trail-action/" + eventId). The casts change as well. The step type and funnel-status values are cast to Keyword, and only getName() is used, so the namespace is still ignored when matching the type, as the comment above that cast says. The Boolean casts on the funnel flags stay as they are, so a non-Boolean value still throws ClassCastException, and landing-page still goes through toString.

This has to happen across the codebase at once, because the map types cross class boundaries. FunnelStepView's constructor, its stepConfig and configuration fields, and m_funnelStatus move to Keyword. The same goes for Tracker's trace and trail bodies and CustomPrismaClient's sync-page params, including the context entries it copies in with keyword(k). The retry path calls runNextFunnelStep(funnel, keyword("funnel/retry")), so that method's parameter type probably needs to change too, and I still need to look at it and at anything else that calls getCurrentStep or reads m_steps, since both are public.

A few edge cases. keyword() has to get the exact string with its slash, so a typo like "funnel-step-type" would quietly break lookups. The landing step built in openFunnelLanding is created locally and has to use the same Keyword type as steps from the server, or loadView would see a landing page differently from a real step. I'm relying on TransitFactory.keyword returning values that are equal and hash the same for the same string, which is what makes HashMap lookups with freshly built keys work.

A test should decode a realistic Transit funnel payload and check that Funnel picks up its flags. It should check that a step's funnel-step/type resolves to the right view by name, and that a funnel-status of validation-error routes the errors to the current view. It should check that converted? and final-step? trigger a client reset. On the outgoing side, it should encode the advance-funnel-step body and the tracker action, and check that keys such as funnel-source and trail-action/<id> come out as Transit keywords.